Real-name verification with a bank card does not get past the first step properly. After the user types a card number and taps Next, the app is meant to check the card against the supported banks: credit-card banks for card type "1" and debit-card banks for type "2". It should then open the second step already holding that card. Today the check looks at the wrong lists, and the second step does not get the card number, type or bank name it reads. The user therefore cannot finish verification and get their real name recorded.

In RealNameAuthFirstActivity, two places decide whether the supported-bank lists still need fetching, the Next path and the shortcut path, and two test membership: the shortcut check and goToSecondStep. All of them use AppConfig.localImages and AppConfig.selectedItems. By name those fields do not hold bank ids. The reply of the bank-list request is now kept in AppConfig.creditCardBanks (the first field) and AppConfig.debitCardBanks (the second) by CommonUtils.handleAction. So "1" with bankName or bankCode should be checked against creditCardBanks, and "2" against debitCardBanks.

The emptiness checks also matter. CommonUtils.isEmptyCollection now really reports null or empty. The activity therefore calls requestCardVerify when either bank list is missing and proceeds only once both are there. I swap both the emptiness checks and the membership tests to the new fields. If I swapped only one of them, the app could fetch the lists and then test against stale ones.

The second problem is the BankCard handed to RealNameAuthSecondActivity. goToSecondStep fills bankType, cardNumber and bankCity, but the second screen reads cardNo, cardType and bankName. I could rename the reads on the second screen, but other screens probably share those fields, since the card-list adapter also uses bankName, cardType and cardNo. So I keep the existing fields and also set cardNo from inputCardNumber, cardType from bankType, and bankName from bankCity. bankCity holds the bank name the card query returned, and a short comment will say so. BankQueryRequest also copies its reply into cardType, bankCode and bankName. Whatever populates bankCity from that reply still needs a look, to make sure it is the name.

A test should drive the whole flow. It logs in, enters a card number on the first screen and taps Next. It then expects a started-for-result intent for RealNameAuthSecondActivity. On that screen it fills name, ID and phone, requests an SMS code and confirms. At the end the user's realNameFlag should be "1", the real name should be the holder's, and the server should hold the card. A wrong SMS code should be refused.